When the CoDi payment screen opens without a wallet id, or with wallet data that fails to parse, the "payment type required" check never fires. The screen then keeps setting itself up. It should show the message, close, and stop any further setup.

In extractIdWallet the parsed wallet id comes from a try/catch that yields null on JsonSyntaxException, and the result is then passed through toString(). A null turns into the literal string "null", which is not empty. That means the idWallet.isEmpty() guard that shows checkout_payment_type_required and calls finish() never triggers for bad JSON, and probably not for missing data either. I want a null result to become an empty string through an elvis fallback, so the existing check does its job.

A second problem is that finish() does not stop the calling method. After extractIdWallet returns, the caller still runs extractOnViewList, extractOnShowCard and the currency formatting on a screen that is already closing. An early return right after extractIdWallet, guarded by idWallet.isEmpty(), stops that setup. I prefer this to throwing or restructuring, because it keeps the current flow intact. A test should check that malformed JSON, a null result and an empty value each produce the toast and finish the activity without running the later extraction steps, and that a valid id still continues as before.